The codebase converts dp to pixels through several overlapping helpers. DensityUtil2 and DensityUtils each expose variously named methods: dipToPx, dip2px, dp2px and dpToPx. Screens like SquareFragment use them for tab-indicator bar heights and list dividers. There should be one shared conversion used everywhere, so sizing behaves the same on every screen and the duplicate helpers can be retired.

In SquareFragment the hall indicator's ColorBar takes its 2 dp height from DensityUtil2.dipToPx. The file also already imports ScreenUtil. Across the project the same conversion is reached through DensityUtil2.dipToPx, dip2px, dp2px and dpToPx, and DensityUtils.dp2px, dpToPx and dipToPx. That is many spellings for one operation. I'm standardising on ScreenUtil.dpToPx because ScreenUtil is already imported in some of these files, so no new helper is needed. I'll switch this call to ScreenUtil.dpToPx(getActivity(), 2d) and drop the DensityUtil2 import. ScreenUtil then needs only one import line, so I'll remove the duplicate.

The same swap goes into the other indicator and divider callers, including MainFragmentK1, HourDialog, RankActivityK1 and the follower lists. I still need to check that ScreenUtil.dpToPx accepts both double and float arguments. Its rounding and return type also have to match the old helpers, so that a 0.3 dp divider doesn't collapse to 0 px. A quick check should pin the pixel result for 2 dp, 1 dp and 0.3 dp at a few densities.